The push service hard-codes the 15-second poll delay as a bare number in two places, once when scheduling the poll and once inside the poll itself. The project already has a shared constant for this delay, so the two can drift apart from it. The message-handling code also names its plain locals with a member-style "m" prefix, and keeps a temporary user-info variable and import that serve no purpose. I want this class tidied so the delay comes from one shared definition and the locals read plainly. Push handling and notification behaviour must stay exactly as they are.

Right now onStartCommand cancels any pending pollRunnable and reposts it with a literal 15000 ms delay. The runnable then sleeps another literal 15000 ms before polling. The comment above the scheduling says there is one poll, 15 s after the latest start. That timing is spelled out as a magic number twice, while Constant already carries BROADCAST_ELAPSED_TIME_DELAY. It is probably the app-wide value for this kind of delay, so I want both places to read from it. Then a change to the interval happens in one spot and not two.

Before I switch, I need to look at what BROADCAST_ELAPSED_TIME_DELAY actually holds. If it is not 15000, the timing changes, and the comment about "15 s after the latest start" becomes wrong. Then I would either adjust the comment or reconsider. Its type matters less. postDelayed and Thread.sleep both take a long, so an int or long constant compiles either way. I am keeping the Thread.sleep inside the runnable as it is. Whether that extra wait belongs there is a separate question from this cleanup.

In handlePushMessage the locals mTitle, mContent and mIdentityId use the "m" prefix, which by convention marks fields. On method locals that misleads the reader. I am renaming them to title, content and identityId. The switch over the module names "user", "order", "complaint", "warning", "notice" and "coupon" keeps the same intent extras: the same key strings, and the same value for Key_IdentityId, Key_OrderNo and Key_WarningId. Http_Url is still Constant.Http_BaseUrl concatenated with the id. The final showNotification call gets the same arguments in the same order. The existing comments still hold. One number serves as notification id, order number and warning id. An unknown module still leaves targetIntent null, so no notification is shown. The "notice" broadcast still goes out whether or not its screen is running.

In the user-info refresh, the code assigns jsonUser.getData() to a UserInfo local only to pass it straight to BaseApplication.saveUserInfo. I am passing the call result directly. That makes the UserInfo import unused, so it goes. I still need to confirm nothing else in the class refers to UserInfo by its simple name; otherwise the build will tell me. The status check against "0" and the null check on jsonUser stay as they are.

I am deliberately not touching the behavioural oddities I notice along the way. Integer.parseInt on the identity id can throw on bad input. The notice broadcast is sent unconditionally. The double delay exists because scheduling waits and then the runnable sleeps again. All of that is outside a rename-and-constant change, and mixing it in would make this harder to review. No other file needs to change, because the constant already exists.

A test should pin down that nothing observable moves. For each module value, the built intent should carry the same extras and the same target activity, and the notification id should equal the parsed identity id. A title or content that is empty should still yield an empty string. An unrecognised module should produce no notification. For timing, a test with a controllable looper can check that repeated starts leave exactly one pending poll. It can also check that the poll fires after the constant's delay.